The common request parameters and headers are still exposed through Java-style getter functions such as getPackageName() and getUserToken(). We want them exposed as plain Kotlin properties instead. The interceptor that stamps every request should read them that way, and the requests on the wire must stay exactly as they are now.

Today CommonParameterInterceptor reads its values through getter calls. It takes the package name, client version, build version, platform and platform version from `parameters`, and the accept type, content type and user token from `headers`. It appends the first five as the query parameters app, cv, cvc, plt and pltv. It always adds an accept header. It adds content-type only when `request.body` is non-null, and x-dravelin-auth-token only when the token is non-null. Once the parameter and header types declare these as properties, Kotlin call sites have to use property access, so the interceptor must switch to `parameters.packageName`, `headers.userToken` and so on. Keeping getter functions alongside the properties would leave two ways to read the same value, so I am removing them.

This is a pure access-syntax change, and the output of the interceptor stays the same. The nullable user token still goes through `?.let`, and the numeric versions are still converted with `toString()`. The implementations of both types probably need converting too, along with any other callers. Java callers would still see generated getters. A test should pin down the query parameters, the accept header, content-type being absent on body-less requests, and the auth header being absent when the token is null.